In the work-order spinner, both the normal row and the dropdown row code read the part of `nombreComunidad` after a ';' and subtract it from `numOrden` before displaying it. The local variable holding that value is named `agencySourceOrden`, which suggests an agency or source identifier rather than what it actually is: an offset applied to the displayed order number. Rename it so the code says what it does, keeping the displayed numbers exactly as they are.

In both `getView` and `getDropDownView` of the adapter, the code takes `nombreComunidad` and `numOrden` from the item's `OrdenTrabajoVO`. If the name contains a ';', it parses the substring after the first ';' as a Long and subtracts it from `numOrden`. The variable that holds this parsed value is `agencySourceOrden`, initialised to zero. Its only use is as the amount subtracted from `numOrden`, so the name misleads. A reader could think it identifies an agency or a source order. I rename it to `numOrdenOffset` in both methods so the two blocks stay identical and the intent is obvious. Pulling the parsing into a shared helper would be nicer, but the goal here is only clarity of naming, so the logic and structure stay the same.

This is a rename of a local variable, so nothing outside the two methods references it and no other file needs updating. The behaviour is the same as before. A name without ';' leaves `numOrden` untouched. A name with ';' followed by a non-numeric suffix still throws from `Long.valueOf`, as it did before. I don't handle that case here, but it probably deserves a separate look. Any existing check that the displayed number equals `numOrden` minus the suffix should still pass unchanged for both the normal view and the dropdown view.